The phone-binding dialog in the task center asks for a verification code, but nothing behind it is real. Tapping the "send code" button does not ask the server to send an SMS, and the entered code is never sent with the bind request. As a result, any number can be bound with any code. Binding a phone should require the code the server actually sent to that number. When the server rejects the bind, for example because the code is wrong, the user should see the server's message and the dialog should stay open. Today the app always reports "绑定成功！".

In TaskAdapter, the send-code click handler only checks the phone number format and then returns. It never contacts the server. The confirm handler checks that the phone and code fields are filled and then calls bindPhoneNum(phone, alertDialog). That call hits the bindingPhone endpoint with only userId and phone, so checkCode is dropped. onResponse also ignores the body entirely: it always shows "绑定成功！" and dismisses the dialog, even when the server answers with a non-200 code.

The fix has three parts. After the number passes validation, the send-code handler requests the SMS from login/sendMessagePSW with the phone number. The callbacks for that request can stay empty for now. Next, bindPhoneNum takes the code and passes it as an encode query parameter on bindingPhone. Finally, onResponse parses the body with org.json's JSONObject. If code is anything other than 200, it toasts msg, falls back to "绑定失败", and returns without dismissing, so the user can correct the code and retry. If the body fails to parse, it logs the error and returns, leaving the dialog open; this keeps a garbled response from being shown as a success.

TaskChildListAdapter has the same dialog, and it needs the same three changes so both entry points behave alike. The test currently sets a fixed "123456" code. It should instead do the following:
- tap tv_send_proof and wait for the server's code,
- submit a wrong code and expect the "验证码错误" toast with the dialog still showing,
- submit the right code and expect success, with the logged request carrying &encode= followed by that code.